When one configured analytic provider has an unrecognised type, getProviderId stops at once. The providers after it never get their posts sent, and the MpAnalytic post is dropped. One bad or new provider entry should not block the rest. Unknown entries should be skipped while every other provider and the MpAnalytic post still go out.

Right now getProviderId walks analyticProviders and sets providerId for each recognised TypeName before calling sendPosts. When no type matches, the final else branch does a bare return. That leaves the method entirely, so every later provider in the array is skipped and the MpAnalytic block after the loop never runs. The existing comments even describe this: MpAnalytic is reached only when the providers are null, empty, or all recognised. One unexpected type string therefore silently drops unrelated analytics.

I want the loop to move on to the next provider instead of leaving the method. A continue is the smallest fix. It still skips sendPosts for the unknown entry, so no post goes out with a stale providerId, and the MpAnalytic post then always runs. I also need to update the Javadoc and the inline comment to match. A test should put an unknown type in the middle of the list and check two things: the providers after it still get their posts sent, and sendMpAnalyticPost is still called.